When a times-table question involves the row of 0, generating the answer options can hang or produce repeated choices. Neighbouring candidate values all collapse to 0, and the random fill draws from an empty range. The options should be four distinct values, and the 0 row should work like any other.

Before the fill loop, `options` holds values built from neighbouring calculations. When `secondOperand` is 0, every product is 0, so the list can contain 0 several times. The loop only stops when the size is exactly 4. Duplicates already in the list are never removed, so it can exceed 4 or keep repeated options. The random draw has a second problem. For products it calls `Random.Default.nextInt(lowerBound * secondOperand, upperBound * secondOperand)`, and with a zero operand both bounds become 0. `nextInt` needs its upper bound to exceed its lower bound, so it probably throws.

I'll dedupe the initial list with a `LinkedHashSet` so insertion order is kept, then wrap it back in an `ArrayList` so the loop can still add to it. For the range I scale by `Math.max(secondOperand, 1)` rather than special-casing 0 elsewhere. This keeps the existing bound logic and only changes the 0 case. The `upscale` branch doesn't use the scale factor, so it stays untouched. A test should generate options for a 0-row calculation and check that the result has four distinct values, includes 0, and returns without error. How the other changed files use these options still needs a look.